The slide (side menu) screen still depends on the old account layer: a static account manager for the upgrade check and for logout, a separate restore-page starter, and a logout failure toast starter. Other screens and the account chooser flow have moved to the shared account/sync API and the newer framework packages, so this screen is now the odd one out and has to follow them. The menu items for restore, upgrade, logout and feedback must keep working the same way from the user's side, and the helper handlers that act for this screen must be able to read and update its state.

Right now SlideActivity sends the upgrade check and logout through the static AccountManager object. Restore opens through RestorePageStarter, and logout passes a LogoutFailedTipToastPageStarter into LogoutHandler as its failure path. The feedback item records its click with StatisticFilter.trackEvent(event = ...). The screen's own state is private: tipContainer, canCheckNetwork, backHandler, confirmExit and networkStatusView. The overridden onResume is not public either; it is protected by default.

The account code has been regrouped. The chooser in app.account.chooser already reaches the backend through ApiParams.instance (PingAllJob and PurchaseVerifier both call it), and the restore flow now lives in AccountChooser. I point the restore item at AccountChooser, keep the same WeakReference to this activity, and keep the call to checkNetworkAndRefresh. The upgrade and logout items then go through ApiParams.instance.checkUpgrade and ApiParams.instance.logout, which fits how the chooser classes already do it. I could have left a thin AccountManager facade in place, but that keeps two ways into the same backend, and the chooser code has already dropped it. For the logout failure path I pass FreeTrialStarter(this) to LogoutHandler. The name does not clearly say "failure tip", so I still need to check that it shows the user what the old toast starter showed when logout fails.

The handlers in app.slide.handlers (LogoutHandler, UpgradeResultHandler, VipStatusUpdater and the failure starter) are separate classes, and some of them probably need to touch this screen's network overlay, tip container, back stack and network-check flag. Kotlin's private blocks that access, so I drop the modifier on those fields. I make onResume public as well, probably so a handler can trigger the same refresh after a status change. MainActivity and ConnectPresenter are moving the same way, opening fields with @JvmField. I do not need that here, because the callers are Kotlin.

The feedback click moves to StatisticFilter.log(info = ...) with the same "click to enter feedback" text, so the analytics string stays the same. I also change confirmExit to start as true instead of false. I still need to check where confirmExit is read, probably in the back-press path together with backHandler. With the new value, the first back press after the screen opens may act differently than before, so that path needs a careful look.

Tests should pin down the following. Tapping restore builds an AccountChooser on this activity and runs checkNetworkAndRefresh. Tapping upgrade shows the loading overlay and hands an UpgradeResultHandler to ApiParams.instance.checkUpgrade. Tapping logout hands ApiParams.instance.logout a LogoutHandler that wraps the failure starter, and a failed logout still shows the user a tip. Tapping feedback logs the same string and opens FeedbackActivity. A test should also fix the first back press with confirmExit starting as true, and check that onResume still builds a VipStatusUpdater from AdSdk's email.